The handler message codes for picture preparation are written as bare numbers (2002 for success, 2004 for failure). The same codes are also compared as bare numbers in the chat activities that receive them. A typo or a clash between sender and receiver would go unnoticed. The codes should be named values that all senders and handlers share, with no change in behaviour.

Right now DealPicTask sends one of two codes through its handler. It sends 2004 when either compress call returns null, and also from the catch block when the handler is non-null. It sends 2002 after every photo is saved, and in each case the list of file names so far goes in obj. MessageActivity and CustomerMessageActivity check for 2002 as a literal. Nothing ties the two ends together, so a change on one side can quietly break the other. I want both codes to come from the shared HandlerConstant class in the config package, which the sensor codes (1000–1002) and the avatar upload codes (1005/1006) also move to. I keep a plain integer per code rather than an enum. Message.what is an int, and the receivers use switch and if on it, so compile-time int constants keep case labels legal and change nothing at runtime.

The key point is that PIC_PREPARE_OK has to equal 2002 and PIC_PREPARE_ERROR has to equal 2004. Some receivers may still compare against literals. I don't convert the 2001 checks in the activities, and whatever sends 2001 still needs a look. The payload and early-return behaviour stay exactly as they are, and each failure path still returns null. Every place that handles 2004 still needs a look to make sure it matches. A test should pin down the constant values and check that a null compression result still sends the error code with the partial name list.